The suggestion feedback test clicks the submit button and checks the empty-opinion toast, but never checks what the button shows. If the button's label regresses away from "提交", nothing fails. The test should pin down the submit button's visible text.

Right now the test builds SuggestionFeedbackActivity from the intent that the "more" screen starts. It clicks the view with id submitButton, then waits through standIn until the latest toast equals the tv_receiver_opinion string. That covers what the button does, but not what the user reads on it. The button is probably a custom ViewSubmittButton, so its label may be set in code or through a custom attribute rather than plain layout text, and that makes it easy to break quietly.

I'm adding an assertEquals that the button reads "提交", placed before the click so it checks the initial state rather than anything after submit. I cast findViewById to ViewSubmittButton to call getText(). That assumes the class exposes getText(), probably by extending TextView or Button, which I still need to confirm. It also means importing com.talroren.lbf.view.ViewSubmittButton. I compare against the literal rather than a resource, since the literal states exactly what the user sees. No production code changes.